The web page used for binding a third-party shop is broken in two ways. Tapping the service link crashes, because the page is now hosted inside the authorization fragment and no longer inside the shop fragment it expects. Also, confirming the binding never sends the bind request to the server. Both should work: the service page should open and the binding should actually reach the backend.

In WebPager, the tv_service click handler casts parentFragment to ThirdShopFragment and calls R1(ServiceFragment()). This page now lives under ThirdAuthorizeFragment, so the cast throws a ClassCastException. The fix is to cast to ThirdAuthorizeFragment and call its R1. I still need to check that R1 exists there with the same meaning. The comment above the handler still names ThirdShopFragment, and it is worth a look. The cast ties WebPager to exactly one parent type. A shared interface would loosen that, but for now I keep the direct cast, which matches how the code is written.

The second bug is in the confirm path. After loadUrl, the code builds ShopInfoService.bindEb(shopId, id) with schedulers and attaches SuccessConsumer through doOnNext. Nothing ever subscribes, so the cold Observable never runs and no request goes out. I'll replace doOnNext with subscribe, passing SuccessConsumer plus an error Consumer that logs it.message. The logging call's name is unclear, but it is the one used elsewhere. The method still returns false so the dialog can close. A test should check that tapping the service link opens ServiceFragment without a crash, and that confirming fires exactly one bindEb request with a logged failure instead of an unhandled error.